Several identifiers in the change-password screen and nearby code are misspelled. Examples are the current-password field, the view methods that show and hide the mismatch error, presenter helpers and parameters, and a few locals elsewhere. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The activity keeps the current-password input in a field named passowrdEditText. It implements showMistmatchPassowrd and hideMistmatchPassowrdError from the ChangePasswordContract view interface. These are pure spelling errors. I want the names passwordEditText, showMismatchPassword and hideMismatchPasswordError. Renaming the field means the generated ViewBinding class has to assign and clear passwordEditText instead. Its "field '…'" description string should change to match, so a bind-time failure names the real field. The interface methods have to be renamed in the contract at the same moment as in the activity. The presenter's callers, and any other implementers, still need checking, or the build breaks.

While I'm in here I'll also correct the presenter's private validateCurrentPassowrd and validateNewPassowrd and their parameters. I'll fix the locals newPasword, formatedDistance and newIntermediateLocaiton. The string resource mistmatch_password and the local mistmathPassword can stay as they are for now. Renaming a resource id touches XML too, and that is a separate concern. There is nothing new to test. A compile plus the existing change-password flow confirms that binding and error display still work.